On the user profile screen, a server reply that is not JSON, such as a proxy's HTML error page, is treated as success. Tapping collect then flips the toggle state and button label even though nothing was saved. Such replies should count as failures and leave the profile unchanged.

Today `valid(String res)` in UserAct parses the body with `new JSONObject(res).getInt("ret")` and returns true only when ret equals 0. The catch for JSONException, though, logs the error and returns true. A body that is not JSON, or one that lacks a "ret" key, therefore lands in the success branch. The callers probably flip the collect state and relabel the button on a true result, so a 200 reply carrying an HTML page looks like the server accepted the request. The fix is to return false from the catch. That makes the method's existing rule hold everywhere: only an explicit ret of 0 is success. I also need to update the Chinese header comment and the inline comment so they stop describing the old behaviour.

A missing "ret" key now counts as failure too. I should check that no endpoint used with `valid` returns success without "ret". A null body already returns false. The test should point the API at a loopback server that answers with an HTML error page and status 200, then tap btn_collect. It should assert the failure toast "收藏好友失败", an unchanged button label, and that the server still reports iscollect as false.